The click handlers in the downloads list adapter have misleading names. The one wired to the heart icon is called a download listener, though it toggles favourite. The one on the whole card is called a share listener, though it opens the wallpaper. The class comment repeats the wrong roles. Anyone wiring up these adapters has to guess what each handler does. The names and docs should say what each handler really does.

Today DownloadAdapter takes three DownloadItemClickHandler parameters of the same type: downloadListener, shareListener and deleteListener. In onBindViewHolder, downloadListener is attached to the favourite icon. That is the one tinted color_like when item.isFavorite is set and white otherwise. shareListener is attached to vh.binding.root, so it fires on a tap anywhere on the card, which opens the item. Since all three have the same type, the compiler cannot catch a handler passed in the wrong slot. Names are the only guard, and these names are wrong. I'll rename them to favoriteListener and openListener, leave deleteListener alone, and fix the class doc so it lists delete, favourite and open.

This is a rename only. Each listener stays on the same view, and bindingAdapterPosition is still read when the click happens. The callers that build DownloadAdapter with named arguments have to be updated. FavoriteAdapter has the same two misnamed parameters, so I'll rename them the same way and update FavoriteActivity. I'll also rename categoryCallback in ImageSliderAdapter to favoriteCallback, since it drives the same favourite icon. I still need to check other places that build these adapters. A test should check that a tap on the heart icon calls the favourite handler, and a tap on the card calls the open handler.